String and number helpers are spread across several packages and near-duplicate class names, and model classes import them from different places. RoomType should use the project's single base utility set for number formatting and string checks, so there is one place to maintain.

Today RoomType imports NumberUtils from com.peldavik.base.util and StringUtils from com.peldavik.common.utilCode.util. Other classes do much the same kind of thing: some use StringUtil, some StringUtils, from both packages. The consolidated helpers now live in com.peldavik.base.util as StringUtils, with NumberUtil delegating to it. I only need to repoint the two imports and the one call in getFmtReferenceSumPrice, plus the Javadoc that names the formatter. I could keep a shim named NumberUtils, but that keeps two names for one thing. Switching the callers is cleaner.

Behaviour should not change. The method formats reference_sum_price / 10000 through formatNumber when the price is above 0, and returns "价格待定" otherwise. A test should pin down that 1250000 gives "约125万/套" and that both 0 and a negative value give the placeholder. Any other file still importing the old classes needs a look, so nothing breaks when they go.